The chat main window no longer builds against the current chat UI kit. The bottom action banner, the top info banner, the image preview call, the bottom-sheet types and the recording-duration accessors it uses have all changed their APIs. The camera and library icons in the input box also have nothing to call on this screen to open a chooser. The screen should compile again and keep its behaviour. The Zia text-input sheet should also receive the last Zia message's time-to-live. Tapping either input-box icon should open the matching chooser with its configured media types, and the picked media should then show in the preview.

Right now the fragment holds `bottomActionBanner` as a nullable `BottomActionBannerSnippet`, yet `showToastAction` assigns `bottomActionBanner.interaction` and `.data` with no null check, so that code cannot compile. It also builds `BottomActionBannerData` with `text` and `actionable` and calls `updateActionableBanner(..., animate = true)`. The top info banner is filled through a `data` property with a `title` field. The Zia input sheet type gets a `questionId`. `onMediaChosen` and `onMediaPicked` call `showImagePreview` with named arguments: `getMaxUploadCount()`, `imagesOnlyUrls`, `disabledImages`, `tempId`, `mediaType`, and durations from `getMaxRecordDuration()` and `getMinRecordDuration()`. The other code now uses the newer names. For example, `ImagePreviewFragment` overrides `onMediaChosen` and `onMediaPicked` and uses `leftIcon` and `colorConfig`. The old calls here have therefore fallen out of step.

The banner is set up once per view, so I am making it a `lateinit` non-null property. That lets `setInteraction` and `setData` be called directly, with no safe calls sprinkled around. The banner data becomes `labels` plus `actionableButton`. `updateActionableBanner` takes `checkCurrentState = true` where it used to take `animate = true`. The early return after showing the banner stays, and so does the missing-labels path. That path still tracks `TOAST_ACTION_LABEL_EMPTY` and hides any banner already on screen. The top info banner goes through `setData` with the title mapped onto `message`. The null-title guard above it still means data is set before the banner is made visible.

For the preview calls I am switching to positional arguments. The parameter names on `showImagePreview` probably no longer match the old ones, and positional calls keep the order obvious: source, max, min, uris, input text, disabled images, temp id, media type, max duration, min duration. The maximum becomes `ImageVideoMaxSelectableValue` rather than `getMaxUploadCount()`, and the durations come from the `maxRecordDuration` and `minRecordDuration` properties. The bot-flow logic stays as it is. In a bot flow, the minimum comes from `fileUploadContent?.minUploadCount ?: 1`, and the media types come from `fileUploadContent?.mediaTypes`. Outside a bot flow, or when that list is null, the camera or library config's allowed types are used. I still need to check that `ImageVideoMaxSelectableValue` holds the same limit `getMaxUploadCount()` used to return.

The input-box icons need two entry points. The camera one calls `openMediaChooser` and the library one calls `openMediaChooserWithList`. Each uses `ImageVideoMaxSelectableValue`, the record durations, and the media types of its own config. Results come back through `onMediaChosen` and `onMediaPicked`, which open the preview. I considered putting the chooser logic in the input snippet itself. Keeping it in the fragment means the preview callbacks and config lookups stay in one place. One edge case: in a bot flow, the chooser opens with the plain config types, while the preview uses `fileUploadContent?.mediaTypes` when that list is present. That mismatch is worth reviewing.

For the Zia sheet, `TextInputBottomSheetZiaType` now takes `parentMessageId`, still from `chatWindow.lastZiaMessageQuestionId ?: ""`. It also takes `ttl` from `chatWindow.lastZiaMessage?.ttl`, falling back to `0L` when there is no last message. I need to check how the sheet reads a `ttl` of `0L`, so that it does not count as already expired.

Tests should pin down several things. A toast action with labels sets the interaction and data and shows the banner. A toast action without labels hides the banner and tracks the event. The camera and library entry points pass their own config's media types and the max-selectable value. Both preview callbacks forward `ImageVideoMaxSelectableValue`, the bot-flow minimum, and the duration properties in the right positions. The Zia sheet gets both the parent message id and the `ttl`, including the `0L` default.